The email entry screen's view binding refers to an unclear type, android.support.design.widget.L, for the email field, and it does not match a real widget class. The screen needs to bind the email input as a TextInputEditText so login and sign-up work reliably.

Right now EnterEmailFragment_ViewBinding looks up R.id.edit_text_email through findRequiredViewAsType and casts it to android.support.design.widget.L. The meaning of that name is unclear, and it does not line up with the widget the layout probably declares. The binding's cast type has to be the real class, the same type as the field it assigns to. So I am changing both the @BindView field in EnterEmailFragment and the class literal in the binding to TextInputEditText. The other bindings stay the same: emailTextLayout as TextInputLayout and loginOrSignUpButton through castView.

The fragment has more opaque calls to fix at the same time. It uses m() and c(...) where getActivity() and getString(...) are meant, and it overrides da() where the lifecycle hook should be onStop(). SearchFragment's FABs have the same kind of problem and need to bind as AppCompatImageButton. A Robolectric test should create the fragment through OnBoardingActivity and check two things. The button should enable only while the whole text is a valid address. An invalid click should set emailTextLayout's error and send nothing to the presenter.